In the finance control list, a row whose item has no project amount sometimes shows another row's amount. This happens because recycled views keep their old text. Rows with a null amount should show an empty amount, so the figures stay correct while scrolling.

The adapter binds each row's FinanceControlAmount only when prjMoney is non-null. When prjMoney is set, it formats the integer part with NumUtil.toMoneyStyle and appends either the written decimals or ".00". When prjMoney is null it does nothing. The RecyclerView reuses view holders, so that TextView still holds whatever amount the previous item bound to it. A row with no money then shows a stale figure. The comment above the branch even says a null value "sets no amount text", which describes this leak.

The fix is an else branch that sets the amount to an empty string. This matches how the date field already handles a null invoiceTime. I am not adding a placeholder such as "0.00", because a missing amount is not zero. The type label has the same pattern: it only sets text for some invoiceType values. It probably deserves a look, but I am leaving it alone here. I'll update the comment to say a null value clears the text. A test should bind an item that has an amount, then rebind the same holder with a null prjMoney, and check that the amount text is empty.